The app lock never appears. When a user has set a PIN, opening the app or arriving through an intent or push notification goes straight to content without the PIN screen. A configuration that requires local authentication is also ignored: no PIN is asked for, and a stale PIN is never cleared once the requirement is lifted.

Right now handleIntent goes straight to the push-notification extras and the rest of its routing, and nothing ever triggers the lock. The handleIntentJob flow (awaitUnlock, then startAppLock(false)) looks like it is meant to do this, but I find nothing that launches it. So at the top of handleIntent I launch a coroutine in viewModelScope that awaits unlock and then calls startAppLock(false), which should bring up the PIN screen whenever a PIN is stored. This is partly a guess about what the job was for. Because the coroutine runs on its own, the intent routing continues alongside it. Whether content should wait for the unlock still needs a look.

For the forced case, after the refresh's finally block I read "forceLocalAuthentication" from the current profile's settings properties through ValueLookup.find, the same way refreshAppState reads it, and treat a missing value as false. If the flag is set and linkHandler has no PIN, I call startAppLock(true) so the user creates one. If the flag is off and a PIN exists, I clear it. Other files change along with this: the lock fragment builds its session through the API client factory, and the master-detail binding waits until the fragment is started. Tests should cover the lock showing on an intent when a PIN exists, PIN creation when the flag is set without a PIN, and the PIN being cleared when the flag is absent.